In the last-recommendation goods list, a row whose item has no price unit can still show the "/unit" text left over from an earlier item, because rows are recycled as the user scrolls. Items without a unit should show no unit text at all.

The convert method in GoodsLastRecommendAdapter writes tv_price_unit only when EmptyUtils.isNotEmpty(item.getUinit()) is true. The views come from BaseViewHolder, and view holders are reused. So when an item with no unit is bound to a holder that last showed an item with a unit, the old "/unit" stays in place. The comment above that branch even says so: the unit is set only when present, so a recycled row can keep the unit from an earlier item.

The fix is to reset the view on every bind. I add an else branch that sets tv_price_unit to an empty string, and I reword the comment to match. I choose empty text over hiding the view. Changing visibility would mean restoring it in the other branch too, and it might shift the layout next to the price. A test should bind an item with a unit, then bind an item with a null or empty unit to the same holder, and check that tv_price_unit ends up empty.